ProgressReporter cannot be built in a plain unit test, because its constructor demands a full command router when all it needs is the server config. I want it to be buildable from a simple config supplier, so its event reporting and throttle settings can be tested directly.

Right now the constructor takes a CommandRouter. As far as I can tell, the only thing it does with it is call getConfig() and read the experiment from the result, with a missing experiment treated as the default. To test the reporter, someone would have to stand up or mock a whole router. I will narrow the parameter to a one-method config-supplying type, so a test can pass a lambda returning a ServerConfig. The parameter name can stay commandRouter. Existing callers probably need to hand in something that fits the new type, and I still need to check each call site. In sendEvent, I will swap CommonUtils.nullToEmpty for Guava's Strings.nullToEmpty, which turns null into the empty string. The presence bit is still set after the call, as before.

The test should pin down the following. The sent ClientEvent has payload case 207. The ProgressEvent carries presenceBits 7 and the session id, content id and interacted flag. The event survives a serialize and parse round trip. A null content id arrives as "" with presenceBits still 7. On throttling, a zero timeout leaves forceRefresh off even when it is requested, while sendAllowed stays on. A default ServerConfig with no experiment yields no send, no progress display, no force refresh and a timeout of 0.